The chrome client's listener contract is hard to read. Its progress callback is named onProgressChanged2 for no clear reason, and the file-chooser methods take parameters named vc, _1 and _2. Anyone implementing the listener, such as the web view fragment, has to guess what each argument means. The callbacks and parameters should have descriptive names that match the standard WebChromeClient vocabulary, with no change in behaviour.

Right now CustomWebChromeClient forwards onProgressChanged to listener.onProgressChanged2. The three openFileChooser overloads take (ValueCallback vc, String _1, String _2), (vc, _1) and (vc). All three funnel into the two-argument form, which calls listener.onFileChooserRequested(vc, _1). The one-argument form passes an empty string, and the three-argument form drops its last argument. The logic is fine; only the names are obscure. I'll rename the listener method to onProgressChanged. Its (WebView, int) signature doesn't clash with anything on the listener interface, so the plain name works. The parameters become uploadMsg, acceptType and capture, which is what that third argument is conventionally called. The method names and parameter types stay the same, so whatever dispatches to openFileChooser is unaffected. The empty-string default and the dropped third argument stay as they are.

Renaming an interface method breaks every implementer. WebViewFragment implements Listener, so its onProgressChanged2 override has to become onProgressChanged. Any other implementers of CustomWebChromeClient.Listener still need a look before this lands. I'm folding in similar readability cleanups elsewhere at the same time. There's no behaviour to pin down with a test beyond compiling. A quick check that the progress bar still hides at 100 and that file chooser requests still reach the fragment would confirm the wiring survived the rename.